The dashboard's "Your strategy trades" summary does nothing when tapped, so there is no way to reach the open and past strategy trades. Tapping it should open the trades list on the open tab. From there a user can exit a position and then find it among the past trades.

InstaNavigator already opens screens through its private open helper, using a fragment and a back-stack tag: the pot detail as "InstaPotDetail", the trade parameters and the fund transfer dialog. It has nothing for the trades list. The dashboard presenter is going to subscribe to the view's open-trade events and call navigator.openTrades(), so the navigator needs that entry point. I'll add it as a plain OpenPastTradeListFragment with the tag "InstaTrades", because the test finds the fragment by that tag.

I pass no arguments. The injection module reads the tab from the "finType" argument and falls back to 0, the open tab, when it is missing. So the open tab comes for free. Passing the index explicitly would also work, but it adds nothing for now. The fragment and its sort and filter sheets also need injector bindings in InstaModule.

The test should place a strategy and tap the summary row. It then waits for the "InstaTrades" fragment and exits the trade. Finally it checks that the trade is on the past tab and that the server reports it as CLOSED.